The sleep timer's unit test is tied to the playlist screen. It listens for that screen's PlayerStateEvent and checks that the timer posts a pause for album 501 when it runs out. That couples a feature-level manager test to a UI fragment package and to one particular way of pausing. What the test should pin down instead is the timer's own behaviour: a new choice replaces the running timer, the timer stays on until the last chosen time runs out, choosing 0 turns it off, and once it is off nothing more fires. The actual pause is left to an end-to-end test that plays through it.

Right now SleepTimerManagerTest registers for two event types: PlayerStateEvent, imported from the playlist fragment package, and SleepTimerEvent. The main test starts a 30-minute timer and then a 15-minute one. It checks that no PlayerStateEvent appears after 14 minutes, that PlayerStateEvent(501, false) appears at 15, and that exactly one has arrived after 30 more minutes. The turning-off test checks that no PlayerStateEvent ever arrives. So the test's view of "the timer fired" is that event, which belongs to a screen rather than to the timer. The class comment even describes the player manager turning it into a pause of the service.

I'm taking PlayerStateEvent and its subscriber out of this test entirely and expressing the same timing facts through the timer's own surface. After 14 minutes isSleepTimerActivated() is still true. At 15 it is false and the last SleepTimerEvent is (false, 0). After 30 more minutes timerEvents still holds exactly 3 entries: one for each of the two starts and one for the expiry. That shows the replaced 30-minute timer never fires late. In the turning-off test, 20 idle minutes leave timerEvents at 2, the start and the off. The counts stay stable only as long as each start posts exactly one SleepTimerEvent, which the existing last() checks already lean on. I'm renaming the first test to theTimerRunsOutAfterTheLastChosenTime because it no longer asserts a pause. The comment now points to LiveStreamSleepTimerTest for that.

I could have kept asserting on PlayerStateEvent, but that keeps the manager test bound to the fragment package and to a dispatch path that may change. Whether the timer still posts that event is a separate question and needs a look in the manager itself. The pause belongs in a test that plays audio and watches it stop. The unit test should cover replacement, expiry time, switching off, and the absence of stray later firings.